The error-translation entry point and several related names in the SDK's language code are misspelled: "paseError", "UNKOWN", "Conpon", "Banlance", "AREADY", "ANSTWER", "DataFormat". This makes the code harder to search and read. Rename them to correct spellings across the SDK, with callers, comments and tests, and leave the behaviour of error translation exactly as it is.

ErrorMsg.paseError first switches on the server message text. If no known message matches, it falls back to switching on the code. A flag called codefine tracks whether the message matched, but the name reads as "code defined", which is the opposite of what it means. I'm renaming the method to parseError and the flag to messageKnown. Along with that I'm fixing the misspelled constants in ErrorMsg and MsgUserCenter and the TextInfo fields Common_Banlance_Error, Common_Conpon_Error and DataFormat. The Android resource ids such as common_banlance_error and common_conpon_error stay as they are. Renaming those would touch the XML and any translations, which is a separate job, so only the Java field names change.

All of these are Java identifiers, so the compiler will catch any missed reference. Callers still need updating: SdkLoginActivity, the MsgUserCenter doc comment, and probably other users of TextInfo.DataFormat that I still need to check. The renamed constants are private, so they don't leak. In the test I'm only switching to the new method name. Its existing assertions already fix the behaviour: message matching wins over the code, an unknown code with unknown text is returned unchanged and toasted, and code 309 logs the user out and clears mToken.